Comments in the generated fragment and activity subclasses name lifecycle methods with short placeholder names like "super.a" and "f()" that match nothing in the code next to them. Readers cannot tell which lifecycle step is meant. The comments should name the real methods so the ordering rules they explain are clear.

In SupportFragment_ the code calls super.onCreate and super.onViewCreated, but the comments next to those calls say "super.a". The comment on internalFindViewById says the lookup returns null "after f()", which names no method in the class. The comments are right about the ordering: the notifier is swapped before injection and restored after the super call, binding happens after the view exists, and the lookup returns null when contentView_ is null. Only the names are wrong. I'll replace them with onCreate, onViewCreated and onDestroyView, going by the bodies each comment sits in. That onDestroyView is what clears the view is an inference, so I should check it against the teardown override.

The same placeholders appear in SettingsFragment_, including its class Javadoc, and in WelcomeActivity_, where "a(...)" should read onViewChanged. They need the same fix, and other generated classes probably do too, so I'll search them. Code behaviour does not change, so no test is needed beyond confirming it still compiles.